The in-app APK update download is unreliable. When the server compresses the response or sends no length, the progress figure is wrong, or the download fails partway and the partial file is thrown away. If a download fails, the progress notification stays in the tray. The installer can also start before the downloaded file's permissions have been changed. I want every download to reach the installer with correct or harmless progress, and a failed download to leave no notification behind. This is how users get updates, so it has to work.

Right now the download asks for "gzip, deflate", so the server may compress the body. Then getContentLength probably no longer matches the bytes we read, or it is -1. The loop computes progress as bytesum * 100L / bytetotal with no check. A length of 0 throws an ArithmeticException. That drops into the catch, which deletes the partial APK. A length of -1 gives a negative percentage in the notification. I'll ask for "identity" so the length matches the raw bytes. I'll also guard the division: when bytetotal is not positive, progress stays at 0. A length can be missing even without compression, so requesting identity is not enough on its own.

The catch block logs and deletes the file, but it never removes the progress notification. updateProgress posts under NOTIFICATION_ID, so the catch should cancel NOTIFICATION_ID. In updateProgress, the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That is an Intent flag, not a PendingIntent flag, so I'll pass PendingIntent.FLAG_UPDATE_CURRENT there. The notification's empty content intent stays as it is.

In the install step, the chmod 644 process is started but never waited for. The install intent can fire before the permissions change has finished. I'll call waitFor on the process and catch InterruptedException alongside IOException. The process only runs chmod, so blocking on it is cheap in this worker.

This service is hard to test under Robolectric. A useful test would serve a body with no length and check two things: the download completes, and progress never goes negative. It should also check that a failed download cancels the notification. The other test changes in this batch cover failed or unfinished loads in other screens, and those need no changes here.